Contact and capability updates sometimes never reach the contacts list. The buffer collects changed contact ids and peer URIs while a timer window is open and applies them when the timer fires. If a change is scheduled while the timer task is applying the batch, or just after, it can be wiped out before it is shown, or a new window fails to open for it. The list then shows stale info or capabilities until some unrelated later update comes in. Every scheduled update should be applied, either in the current batch or in the next one.

When the timer fires, the run method checks mContactsUpdated and mPeersUpdated. Under mContactsListLock it passes the live concurrent sets to applyInfoChanges and applyCapabilityChanges. It then calls resetOperations, which clears both sets, and only after that sets mTimerRunning to false. Other threads keep adding to the sets the whole time. Anything added after the check, or while the list is being refreshed, is cleared by resetOperations without being applied. A schedule call that sees mTimerRunning still true during this window starts no new timer, so its entry waits in a set that is about to be emptied. mTimerRunning is also a plain boolean written from the timer thread and read by callers, so those callers may not see the update.

I plan to clear mTimerRunning at the start of run and make it volatile, so any later schedule call opens a new window. Then I copy each set into a local HashSet and remove exactly those elements from the shared set, instead of clearing it. Entries added after the copy stay behind for the next window. Only the local copies are passed to the list, which also keeps the list from iterating a set that is changing under it. I considered synchronizing all producers on one lock, but the sets are concurrent so that callers can add without blocking, and take-then-removeAll keeps that design. If an element is added again between the copy and removeAll, it is removed with the batch, but it is already in that batch, so nothing is lost. resetOperations is probably still used by unsubscribe. If no list is subscribed, the taken batch is dropped as before.

A test should schedule updates from another thread while run is inside applyInfoChanges. It should then assert that those ids either reach a later applyInfoChanges call or remain pending with a new timer scheduled. It should also confirm that the list receives a copy, not the shared set.